In the show-and-guess game, a correct guess on the last word of the list is never counted. The end-of-round dialog therefore reports one fewer correct answer than the player actually got. Every confirmed guess should count, including the last one.

In ShowGuessActivity, the delayed runnable that runs after a confirm only increments count in the else branch, where it advances tmpPos. When tmpPos equals mTitleList.size() - 1, the code takes the last-word branch. That branch either finishes the round or swaps in the skipped words and calls setContent(), and it never counts the guess. I'm moving count++ to the top of run() so every confirm is counted once, whichever branch follows. The alternative is to copy the increment into each branch, but that is easy to get wrong later. The skip path probably uses its own handler, so it should stay uncounted, though I'll check.

The test pins the fix down. It sets tmpPos to the last index and clicks ivShowGuessConfirm. After that it expects tvShowGuessWord to show "猪八戒", which is probably the first skipped word coming back. When time runs out, the dialog should read "猜对2个" instead of "猜对1个".